The canvas-style composable in UiHelpers draws its content through an opaque internal helper instead of the standard Compose draw-behind modifier. That makes the drawing path hard to read and maintain. It should use the public Compose drawing API, and on-screen output should stay exactly the same.

Today the composable body in UiHelpers skips itself when the composer says it can (the dirty-mask check followed by composer.Q()). Otherwise it calls y.t_2.c with a modifier built by androidx.compose.ui.draw.a_2.a(modifier, onDraw). That helper's name says nothing about what it does. It probably wraps onDraw in a draw-behind element, but that is inferred, not stated anywhere. I want the public extension instead, modifier.drawBehind(onDraw). It states the intent directly and relies on a stable API rather than an unclear internal symbol.

drawBehind needs a DrawScope.() -> Unit, so I import drawBehind and DrawScope and cast onDraw to that type. The parameter's declared type still needs a look. If it is a looser function type, the cast is unchecked and will only fail when the lambda is invoked. The skip logic and the restart-scope handling through composer.v() stay as they are. A test should draw a known shape and confirm it renders behind the content, the same as before.